A member can open their own post from the pinboard feed, but commenting on it from the post's detail page does not work end to end. A comment typed into the input and sent should clear the field and then show up on the page under the post. Commenting needs premium. This is a core feed interaction, and the existing test only checks that the detail page opens, so it needs both a fix and test coverage.

Today `memberOpensTheirPostFromTheFeed` registers feedsam, posts "Rain at the lake", signs into My Area, clicks the row's comment footer, and checks that the intent targets `FeedPostDetailActivity` and that the post text appears. It stops there, so a broken comment flow goes unnoticed. Two places in the path probably break it. `AdvancedInputView` hands its `viewData` to the included EditText layout's binding under `BindingIds.VIEW_DATA`, which likely isn't the variable that layout declares; I need to confirm which id it reads. The comment row's binding, `PinboardMessageBinding`, takes its item as a `PinboardEntry`, and `PinboardCommentData` doesn't implement that interface, so a new comment has nothing it can bind to.

I'll make `PinboardCommentData` a `PinboardEntry`. I'll override the members it already has (content, isPublic, linkSource) and give fixed values for the rest. The interface needs a non-null `owner`, so I'll fall back to `ProfileImageInfo.EMPTY` instead of widening the interface to a nullable type. That means `hasImage` must test `imageInfo` directly, or it would always be true.

For the test, feedsam needs premium first, so I'll add a 30-day voucher and redeem it through bonus/cash. Then I'll get the detail fragment's `FeedPostDetailBinding` from the container and set text on `input_field`. The send click goes to the view the binding names `divider`, which I'll note in a comment. Sending is asynchronous, so I'll pause up to 100 times until the field empties. Then I'll assert the field is empty and that "Looks wet from here" shows on the page.